A photo taken with the in-app camera ends up only in the scaled file that the posting screens upload. It never shows up in the device's gallery, so users cannot find or reuse their shots afterwards, and no copy keeps the camera's EXIF data such as the maker. The shot should also land in the gallery with its EXIF intact, at the same scaled size as the upload copy. The upload copy itself must stay as it is: one file in PI.filename, scaled to PI.COMPRESS_W by PI.COMPRESS_H.

When the shutter is pressed, Camera creates PI.filename if needed, adds PS.scaleBitmap(bmp, 0) to it, and finishes. Nothing puts the shot in the gallery. ExifOperator is the thread that writes an image with EXIF into the gallery, so I plan to start it from Camera, with the context, the bitmap, null and 0, right after the upload path is recorded. The other choice is to write the gallery copy inline in the shutter callback. I would rather reuse ExifOperator, since it already handles the temp file and the final image under PI.DST_PATH, and running it as a thread keeps the shutter callback short before finish().

ExifOperator has a real bug. It builds a matrix with setRotate(CAMERA_RATE) and postScale toward the target size, but never applies it, so the gallery copy comes out at full size. I will apply it with Bitmap.createBitmap over the whole bitmap, with filtering on. I still need to check two things. First, whether CAMERA_RATE turns the image on its side, which would swap width and height. Second, whether width / bmp.getWidth() is float division and not integer division, because an integer result would wrongly scale to zero or one.

The current test hides the scaling bug. PI.COMPRESS_W and COMPRESS_H default to 640 and 480, which is probably the same size as the test camera's shot, so an unscaled image passes the size check anyway. In the test I will set them to 320 by 240 and restore 640 and 480 in a finally block, so later tests keep the usual values. ExifOperator runs off the main thread, so the test has to poll the content resolver for an Images.Media row with waitFor until its _data column appears. Checking right away would fail depending on timing.

The test should pin down four things. The camera finishes with exactly one upload path. That file is scaled. The gallery file has Make set to "SampleVendor", which is probably what the test camera writes, read back with Sanselan. The gallery file is scaled too. I also want to check the upload file again after the gallery write, so that the background thread cannot be overwriting it unnoticed.